LaunchLoadingCoroutine, the coroutine that starts the loading-flag work, refers to almost every type through short, opaque names such as O9.SuspendLambda, X9.Function0, M9.Continuation, U.MutableState and zb.d.D. Reading it, you cannot tell which scope, continuation, state or dispatcher is involved, or on which thread the action ends up running. It should name the standard Kotlin, kotlinx.coroutines and Compose types it actually uses, in line with the neighbouring coroutine classes. Its behaviour must stay exactly the same: it launches the loading work and returns at once.

Today LaunchLoadingCoroutine extends O9.SuspendLambda, implements X9.Function2, and holds an app.task.CoroutineScope, an X9.Function0 action and a MutableState imported from U. Its invokeSuspend calls ResultKt.throwOnFailure and reads app.task.N.a into a zb.e_2 local. It picks zb.d.D as the dispatcher, passes scope, dispatcher, a fresh LoadingFlagCoroutine and the flag 2 to app.task.C_2.C, and returns I9.Unit.INSTANCE without waiting. The logic is fine. The problem is readability, because nothing in the signatures says these Function0, Continuation and CoroutineScope types are the standard ones, or that zb.d.D is the IO dispatcher.

I am moving the class onto the real types. The base becomes kotlin.coroutines.internal.InterceptedLambda, with kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The dispatcher becomes kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE, and the local holding app.task.N.a is typed as DefaultScheduler. I use fully qualified names in the body and import only MutableState, which is the style LoadingFlagCoroutine and DeferredActionCoroutine use. Keeping the classes consistent matters more to me than trimming the names with imports. app.task.N.a, app.task.C_2.C and the I9.ResultKt import are less clear. I leave them as they are for now and only check that they still resolve.

The risky part is the dispatcher. I must confirm that zb.d.D really is the IO scheduler before I write DefaultIoScheduler.INSTANCE, because a wrong mapping would silently move the action onto another pool. Likewise, the declared type of app.task.N.a has to match DefaultScheduler, or the assignment will not compile. The create method must keep copying scope, action and loadingState into a fresh instance. invoke must keep casting to CoroutineScope and Continuation, because callers pass those through Function2.

This only works if the other coroutine classes change at the same time. LoadingFlagCoroutine's constructor has to take kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation so the call here type-checks. Other callers of these constructors probably need the same update, and that still needs a look. A test should check three things. First, invoking the coroutine returns Unit right away, even while loadingState may still be false. Second, the launched LoadingFlagCoroutine sets loadingState to true, runs the action, and then sets it back to false. Third, the action runs on the IO dispatcher.